The navigation argument lambdas still cast to and call an unclear NavArgumentBuilder2 wrapper, using setType, setDefaultValue and an inner argument.nullable. That wrapper doesn't match the real androidx.navigation API. They should configure real navigation arguments directly so they compile and behave as the navigation library expects.

In ConfigurationDispatcher, variant 1 casts its input to NavArgumentBuilder2. It sets ArgumentType.StringType through setType and flips nullable off on a nested argument object. It then calls setDefaultValue("unknown"). The intent is spelled out in the comment: a non-null string argument that falls back to "unknown". But the type, the type constants and the nested field are unclear names with no place in the androidx.navigation API. So the real NavArgumentBuilder that navArgument { } hands in probably can't be used here. I'll cast to androidx.navigation.NavArgumentBuilder and use its properties: type = NavType.StringType, nullable = false, defaultValue = "unknown". That needs imports for NavArgumentBuilder and NavType. I'm not writing a helper or adapter, because the library builder already exposes these setters.

The same pattern of unclear builder types or calls runs through the other argument lambdas: ConfigLambda, NavArgDefaultsConfigurator, NavArgumentMapper, SemanticsNavigationLambda, FunctionSwitchLambda, MapStyleConfigurator, NavArgumentLambda3 (which already casts to the real NavArgumentBuilder but calls b and a) and NavigationConfigurator. They all need the same move to the real builder and NavType constants, so every place that reads arguments sees the same API. For this file I keep the order of calls: type first, then nullable, then the default. Variants 0 and else stay as they are. A test should build an argument through variant 1. It should check that the result has StringType, is not nullable and defaults to "unknown". It should also check that an input that isn't a builder throws ClassCastException.